The WeChat login callback in WXEntryActivity declares the token-request `url` as null and assigns it only a few lines later. This adds noise and trips lint's redundant-initializer warning. The string should be declared where it is built, with no change in behaviour.

When `resp.errCode` is 0, the code logs that the user agreed to authorize. It declares `String url = null`, reads `code` and `state` from the response, and then assigns `url` to the oauth2 access_token request string, which has `code` and the grant type appended. The null is never read, so it is a dead store. Declaring `url` directly at the point where it is built removes that store and keeps the variable's scope where it is. A final modifier or an inlined call would change more than needed, so I am leaving those out.

This fits the wider cleanup in the project. TitleItemView, for example, is dropping a redundant `(TextView)` cast on `findViewById`. The URL text, the two log lines and the use of `state` stay exactly as they are. No behaviour changes, so a new test is not needed. It is enough to check that the callback still builds the same request URL from `code`.